In the customer orders search results, tapping the shipment id on an order that has no shipment yet should offer to request one. Confirming should open the domestic shipment request web page for that order. Today no test covers this, so the flow could break silently.

The test searches customer orders and expects a single result, "PO reference #PO-7002", but it stops after checking the text. The row binding wires six optional ids, shipmentIdTextView among them, to Holder.onButtonClicked, so a tap on that view should reach the holder. For an order with no shipment, the holder probably asks for confirmation first and then launches the request page. That page goes out as a chooser or wrapper intent, which is why I read the inner intent from EXTRA_INTENT and don't check the started intent's data directly.

I extend the existing search test rather than write a new one, because it already sets up the single unshipped order. The steps are: find the recyclerView, tap shipmentIdTextView on row 0, and press BUTTON_POSITIVE on the dialog. Then I assert the exact URL: the UrlProvider base plus router.php/app/domestic-shipments/request?po_id=2. This pins the path and the po_id the holder passes. I expect PO-7002 to map to id 2, but that still needs a look at the fixture data.